A newly created text sticker does not fully show its configured style. Its shadow, font size and outline setting are kept on the sticker but do not reach the visible text until some setter runs again. Changing the outline width or turning the outline on or off does not resize the sticker right away, so the outline can look clipped until an unrelated layout happens. And if gradient colors change before the sticker is first laid out, the old colors are painted. The sticker should show its current style as soon as it is created or edited.

Right now the constructor calls applyTextAlign, applyBackgroundPadding and applyTextColor, then turns off child clipping. The shadow, fontSize and strokeEnabled fields are stored but never pushed onto editText there. The doc comment on the factory's createSticker states this directly: the constructor only stores 50 in the field, and setFontSize(50) is what actually applies it. Anyone who builds a TextSticker without calling the setters gets a view that does not match its own fields. I'll call applyShadow in the constructor, set the size on editText with setTextSize(0, fontSize), which is the pixel unit, and pass strokeEnabled through. Then I'll change the createSticker comment so it says the constructor applies the size too.

setStrokeWidth and setStrokeEnabled only call invalidate. The comment on setStrokeWidth admits that editText's measured size includes strokeWidth, so a redraw alone leaves the old bounds in place until some later layout pass. Both setters should call requestLayout on editText and on the sticker, because the sticker's own size depends on the child. Turning the outline on or off changes the measured size as well, so setStrokeEnabled needs the same treatment as setStrokeWidth. I'll update the setStrokeWidth comment to match.

In applyGradient, when editText has no size yet, a one-shot global layout listener calls applyGradientTo with the startColor and endColor captured at the moment applyGradient ran. If the colors, or the choice between gradient and solid color, change before the first layout, the listener paints stale values. Having the listener call applyTextColor instead reads the current fields when it fires, so whatever is latest wins. If the view is still zero-sized when the listener fires, applyTextColor goes back through applyGradient and registers another one-shot listener, which is fine. Several listeners queued before layout each reapply the same current state, so running them more than once does no harm. The comment above the size check needs to say the colors are read again.

Tests should check that a freshly constructed sticker's editText has a text size equal to fontSize, has the stroke flag set, and has the shadow applied. After setStrokeWidth or setStrokeEnabled, both editText and the sticker should report isLayoutRequested. Finally, changing the gradient colors before the first layout should leave the newest colors on the text once layout completes.